When an expandable list's groups are expanded and its height is computed to fit the content, the list comes out too short. The last rows get clipped because the dividers above child rows are not counted. The list should size itself to show every expanded child in full.

The height helper in ExpandableListAdapter measures each group view. For every expanded group it also measures each child view, using getChildView and measure with the desired width and UNSPECIFIED height. It sums those measured heights and then adds getDividerHeight times one less than getGroupCount. So it only counts dividers between groups. An ExpandableListView also draws a divider above each child row, so every visible child comes up one divider short. The total is too small, and the bottom rows are cut off.

The simplest fix is to add the divider height inside the child loop, right where each child's height is added. I am not widening the group-count formula, because that term has no idea how many children are expanded. The between-groups term stays as it is, and I will reword its comment so nobody counts the same dividers twice. The existing quirks are left alone: the negative divider term with zero groups and the 75 px fallback below 10 px. A test should expand a group with known child and divider heights and check that the computed height includes one divider per child plus the group dividers.